The search screen's Q&A tab has no test that paging stops at the last page. When a page of question results comes back without a next-page cursor, further scrolling should not fetch again. The existing tests only cover loading the next page. I want a regression test that pins this down, so that the Q&A list never re-fetches or loops on its final page, repeating answers or making needless calls to the search backend.

The search activity tests already check that scrolling the Q&A tab sends the next query with the page's nextStr and appends the new questions. Nothing checks the other end. Once a response's qa block has no nextStr, the list should treat itself as finished. A likely mistake is sending another queryv8 request with an empty or stale cursor, or re-sending "q2". I am adding a test in the same style as its neighbours. The first search answers with nextStr "q2". Then I switch the canned answer to a page that has a question but no nextStr. I scroll to the bottom twice, settling after each scroll. The first scroll should load the last page, and the second should find nothing more to request.

For the assertion I note how many requests were sent before scrolling. I collect the nextStr param of every later request whose path ends with api/queryv8.htm, and I expect exactly "[q2]". Filtering on the path ignores any unrelated calls, and comparing the whole list catches both a duplicate "q2" and a null cursor. This needs ArrayList and BackendStandIn.Request. Whether the production paging code already stops correctly still needs a look. If it does not, the test will show it.